Several presenters, including the nine-gather goods list, use Java 8 lambdas and method references for click listeners and RxJava subscribe callbacks. The project is probably meant to build without Java 8 language features. These constructs need to be written in a form that compiles at that language level. Behaviour must stay exactly the same. The to-top button scrolls to the start and hides the floating buttons. The reload button reloads with 70002. A successful fetch fills the goods list, and a failed one shows the error layout.

In NineGatherPresenterImpl, the float to-top layout's click listener is a lambda. It scrolls `recycler` to position 0 and hides the float button layout. The error reload button uses a one-line lambda that calls `loadData(70002)`. In `loadData`, the result of `fetchGoods(sign(map, activity))` is subscribed with two lambdas. The success one hides the loading layout, stops the swipe refresh, builds a `GoodsListAdapter` with the response data and sets it on the goods recycler. The error one logs via `LogUtil.error`, hides loading, stops refreshing and shows the error reload layout. None of this logic needs to change. Only its syntax does, because lambdas and method references probably can't be used at the language level the build targets.

I'll write each lambda as an explicit anonymous class. Click handlers become `View.OnClickListener` with `onClick(View v)`. Rx callbacks become `rx.functions.Action1`: `Action1<Throwable>` for errors, and for success an `Action1` typed to the response, `BaseResponse<List<GoodsBean>>`. That needs imports for `Action1`, `BaseResponse`, `GoodsBean` and `java.util.List`. The success type has to match what `fetchGoods` actually emits, so I still need to check its declared `Observable` type in the API client. I'll keep the subscribe pattern and not switch to a `Subscriber` subclass with `onCompleted`/`onNext`/`onError`. The two-`Action1` overload maps one-to-one onto the current lambdas and keeps the same error handling.

The main catch is variable capture. Below Java 8, a local used inside an anonymous class must be declared `final`, not just effectively final. The to-top listener captures `recycler`, so I need to check that it's a final local or a field. The same goes for `view` and `activity` wherever they're referenced. Inside the anonymous classes, `loadData(70002)` still resolves to the presenter's method, because neither `OnClickListener` nor `Action1` declares a conflicting name. No `this` is used in these bodies, so the change in what `this` means inside an anonymous class doesn't matter.

The same conversion has to happen in the other presenters: IndexNinePresenter, IndexDdqListPresenterImpl, CollectPresenterImpl and any others still using lambdas. There, the error-path click listeners and navigation item clicks become anonymous listeners. In CollectPresenterImpl, the `this::showSelection` method reference becomes a `Runnable`, which assumes `CollectGoodsAdapter` takes a `Runnable`; worth confirming. After that, I'll search the whole module for any remaining `->` or `::` so the build doesn't fail on one I missed. After that, the build setting that enables lambdas can probably go.

For tests, the first thing is that the module compiles at the lower language level. Behaviourally, a test should pin down that tapping to-top scrolls the goods recycler to position 0 and hides the float button layout. Tapping reload should trigger `loadData(70002)`. A successful response should hide loading, stop refreshing and install an adapter holding the returned goods. An error should hide loading, stop refreshing and make the error reload layout visible.